The user message screen's presenter still depends on a small standalone holder for the regulation category ids, and it attaches itself to its view through a method that no longer matches how views receive their presenter. Other code, such as the session helpers, now looks up regulation constants from one shared place. This presenter should do the same so the category set has one home. Nothing users see should change: which knots get ancestor paths, which are skipped, and which message keys show anything must stay as they are.

The presenter checks category membership in three places, all through `Categories.categoryIds`. In the knot-building loop, a knot that is a direct child of a category and has `isArticle == 0` gets an ancestor path through `KnotUtil.buildAncestorPath`. In the second loop, every direct child of a category is skipped before `RegulationRepository.findFirstChildKnot` is called. When a message is parsed and `kvs` has at least three parts, a key outside the category set returns early and nothing is shown. The constructor also calls `view.setPresenter(this)` on the `UserMessageActivity`.

The category ids are moving into `RegulationConstants`, which `UserSession` already imports. I will point all three `contains` checks at `RegulationConstants.categoryIds` rather than keep `Categories` alive as an alias, because two holders for one set could drift apart. The view's hook for receiving its presenter is now `accept`, so the constructor calls `view.accept(this)`. I still need to check that `UserMessageActivity`, and probably the contract interface, expose `accept` with a parameter type that takes this presenter. If `Categories` is gone, any other callers need the same import change, so I will search the project for it.

Behaviour depends only on `RegulationConstants.categoryIds` holding the same ids, with the same string form, that `Categories.categoryIds` held. That matters because `fatherId` is a string made by truncating a float, and the message key is taken raw from `kvs[2]`. A test should check four things: a non-article direct child of a category still gets a path, every direct child of a category is still skipped in the second loop, a key outside the set still returns with nothing shown, and the constructor still hands the presenter to the view.